The lazy executor creation in ThreadPoolManager has a race. If several threads call executeByFixed, executeByCached, executeBySingle or executeBySchedule at the same moment, each may create its own pool. The extra pools leak threads that are never reused or shut down. Work also gets split across pools, which breaks the 16-thread cap and the one-at-a-time ordering of the single executor. Each pool should be created exactly once, however many threads call at once.

Right now each execute method checks whether its field is null and then assigns a new executor, with no coordination. Two callers can both see null and both build a pool. The last assignment wins, and the other executor keeps its live threads with no reference left to shut it down. Tasks already handed to it run outside the intended pool. That matters most for the single executor, which is supposed to run tasks in submission order, and for the fixed pool's limit of 16 threads. I want the check and the creation to happen together under one lock, so only the first caller builds the pool.

I'll wrap each null-check-and-assign in a block synchronized on ThreadPoolManager.class. A class-level lock covers these fields whether they are static or shared through a single instance; I still need to check which they are. I'm not using double-checked locking, because it would also mean marking the fields volatile. I'm not creating the pools eagerly either, because that would spin up all four even when only one is used.

The execute call can stay outside the lock. Each field is written only once, inside the lock, and the calling thread has already seen it non-null there. A test should start many threads calling the same method at once and check that only one executor exists. For executeBySingle, it should check that every task ran on the same thread.